In the hotel trip sheet, tapping the check-in or check-out row opens the date chooser, but the stay picked there is thrown away. After returning, both rows still show their old dates, and submitting sends the old check-in and check-out dates with the trip instead of the ones the traveller just picked. So the chooser looks like it works but has no effect. The picked dates should fill both rows in the same format the sheet uses when it opens, and those dates should go out with the trip when it is submitted.

Today `CreateHotelTripDialogFragment` launches `HotelChooseDateActivity` from its start row (and probably its end row), which the existing test confirms. Nothing in the fragment listens for the answer. The chooser returns both dates in milliseconds under `CHECK_IN_DATE` and `CHECK_OUT_DATE`. Because the fragment never reads them, `startItem` and `endItem` keep whatever `initData` put there, and the submit path builds `createHotelTripParam` from those stale values.

The fix belongs in the fragment itself. It is the one that starts the chooser for a result, so the answer comes back to its `onActivityResult`. Routing through the host activity would scatter the sheet's logic across another class. Moving to the newer activity-result registration would mean rewriting how the rows launch the chooser, which is a larger change than this bug needs. I will override `onActivityResult`, keep the super call, and act only when the result is `RESULT_OK` and the request code is 101. I still need to confirm that 101 is the code both rows pass when they launch the chooser.

On a good result I fill both rows the way `initData` does. Each item's `itemValue` gets `DateUtils.formatDate` with "yyyy年MM月dd日", and its `key` gets the raw millisecond value as a string. Setting `key` matters as much as the visible text, because the submit code probably derives the "yyyy-MM-dd" dates on the trip from the key. Updating only the label would fix the screen but still send stale dates. A cancelled chooser, or any other request code, leaves the rows untouched.

The test should cover two things. First, on the existing sheet without a city, after opening the chooser from the check-in row, I feed back a stay two days long starting a couple of days ahead. Then I wait until both formatted days appear in the sheet's texts. Second, for the submit path, I dismiss that sheet and show a fresh one whose `createHotelTripParam` already carries city code "1003" and name "杭州", so submission isn't refused for a missing city. I hook `setOnCreateTripListener` to capture the trip and wait for the sheet to load, using "TA-H-0001" in its texts as the signal. Then I open the chooser from the check-out row this time, which also confirms that row launches the chooser, and return the same stay. After the rows update, I click `submitButton`. The captured trip should carry the picked check-in and check-out as "yyyy-MM-dd" and still have city code "1003".

The class comment on the test should also grow to say that the stay picked in the chooser fills the rows and goes out with the trip.